The shared base for VAST elements uses field and setter names that do not match what they hold. The field called `adSystem` actually carries the creative's AdID attribute, and `adId` carries the element's own `id` attribute. So the creative parser ends up calling `setAdSystem(adId)`, which reads wrongly and invites mistakes. There is no ad-system value here at all.

I want the base element, its builder and the subclasses to use names that match the VAST attributes: id, sequence and ad id. Parsed values and behaviour should stay exactly as they are now.

Right now `VastBaseElement` stores three optional values under the names `adId`, `sequence` and `adSystem`. `VastBaseBuilder` mirrors them with `setAdId`, `setSequence` and `setAdSystem`, and `build()` passes them to `create(id, sequence, adSystem)`. When the creative parser hits a Linear or CompanionAds child, it calls `setAdId(id)` and `setAdSystem(adId)`. The values land in the correct slots, but the names are off by one concept. The slot named "ad system" holds the AdID attribute, and the slot named "ad id" holds the plain id.

The data flow is already correct, so I don't want to move values around at the call sites. I also don't want to add a real ad-system field, since nothing supplies one. The fix is a rename throughout:
- The fields become `id` and `adId`.
- The setters become `setId` and `setAdId`.
- The `create` parameters are renamed to match.
- The class comment changes to match.

The order id, sequence, adId is kept, so every positional call stays valid.

The risky part is that `setAdId` keeps its name but changes meaning. Any caller still passing the element id to it will compile cleanly and quietly store the id in the wrong field. I need to search every use of `setAdId` and `setAdSystem`; the creative parser is the one I know about. I also need to check every subclass override of `create`. `Linear`'s `create` names its first parameter `adId` while actually receiving the id, and that needs renaming. `CompanionAds` has a private constructor that takes (id, adSystem, sequence), a different order from the base, so I'll rename carefully there without reordering. Its builder Javadoc mentions "ad system" and should say "ad id".

A test should parse a Creative carrying both an `id` and an AdID attribute, with Linear and with CompanionAds children. It should assert that `id` and `adId` on each built element hold those exact values and that `sequence` is carried through.